The withdrawal info callback in the withdraw screen still builds against unclear, single-letter class names for its HTTP callback, response and JSON parser, and it calls an application context accessor that the rest of the code is moving away from. It should work against the project's real networking callback, response type and Gson, like the sibling callbacks for withdrawal submission, cash tasks, back-profit and money ranking. Balances, bind status, both amount lists, tab refresh and the error toasts must behave exactly as they do today, so the withdraw page keeps working once the shared types change.

Today WithdrawCallback extends f.d.a.c.d_2. Its onSuccess and onError take f.d.a.i.f_2<String>, it reads the payload with response.a(), and it parses with new f.c.a.o().a(...). On code 200 it copies the cash and coin balances, sets the bind text, and fills amounts by passing activity.cashAmountGroup and activity.goldAmountGroup to populateAmounts. It then reapplies switchType(currentType) and clears reloadOnResume. Codes 320 and anything else toast the server message, and any exception toasts "解析错误". Every toast goes through MyApplication.getContext().

These names are unclear, and the other callbacks in this area are moving to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String> with body(), com.google.gson.Gson.fromJson, and MyApplication.getAppContext(). So this class should match them: same base class, same override signatures, body() instead of a(), and Gson instead of the unclear parser. I am not wrapping the old types in an adapter, because that would leave this callback as the odd one out among its siblings.

The amount population also changes shape. populateAmounts now takes a type, activity.TYPE_CASH or activity.TYPE_COIN, instead of a view group, so the activity chooses the group itself. I still need to check that WithdrawActivity declares populateAmounts with that parameter and maps each type to the correct group. Otherwise cash amounts could end up in the gold list. I also need to confirm that getAppContext exists on MyApplication and that every other caller of getContext is updated.

Edge cases stay as they are. A null or malformed body probably makes fromJson return null or throw, and either way the catch block shows "解析错误". The 320 branch still does the same thing as the generic else. onError still calls super before it shows "数据加载异常!". A test should check four things. First, a 200 response sets cashBalance and coinBalance and fills both amount types in the right groups. Second, codes 320 and 500 toast the message. Third, an unparsable body toasts "解析错误". Fourth, onError toasts the load-failure text.